When the device has a forbidden app installed, such as AnyDesk, the app should refuse to start and its dialog should say which app is the problem. Today the forbidden-app entries read from the fallback list store the app name under the key "ApplicationName", without a space, and that name does not reach the message. Users get a generic "device not valid" notice that gives no clue what to uninstall. The dialog should add the app's name in brackets after the message. Screenshots of that dialog and of the OTP PIN screen are also wanted for review.

The model class `BlackedAppItem` binds `applicationName` through `@SerializedName("Application Name")`, and its own comment says Gson matches that key only with the space. The fallback list of forbidden apps uses "ApplicationName" with no space, so Gson probably leaves the field null for every entry read from it. The app can probably still detect a match by package name and show the "device not valid" dialog, but the bracketed name that should follow `device_not_valid_message` comes out empty or missing.

I could rewrite the fallback list to use the spaced key, or add a custom deserializer. The smaller fix is `alternate = "ApplicationName"` on the existing `@SerializedName`. Gson then reads either key and still writes "Application Name", so anything that serializes these items, or reads data written before, keeps working. I am updating the field comment to match. If one JSON object holds both keys, Gson uses whichever comes last. That does not happen in either source today, as far as I know, but it is worth keeping in mind.

The test for this goes in `SignInJourneyTest`. I install a `PackageInfo` for "com.anydesk.anydeskandroid" through the shadow package manager, launch the app, read the dialog text, and assert that it contains the localized `device_not_valid_message` followed by " (AnyDeskRemoteDesktop)". The name comes from the list entry, not from the package manager, so this check fails while the key mismatch remains. The assertion passes the full shown text as its message, so a failure prints what the dialog actually said. I also save the latest dialog's decor view to target/screens/forbidden-app.png, which needs `@GraphicsMode(NATIVE)` so Robolectric draws real pixels. Reading the dialog text and writing the PNG depend on helpers in `SignInScreens` and `StartApp`, which I still need to check or write.

The same reasoning about pixels applies to the existing OTP test. After tapping `buttonOTP`, I want to wait until the PIN screen titled `otp_generator_title` is up, save it as otp-pin.png, and assert that the `passcode_forgot` text appears exactly once among the visible texts. A count of exactly one catches both a missing link and a duplicated one. The method now declares `throws Exception` because writing the file can throw. After that the test types the PIN and checks the OTP as it does today.

What the tests pin down: the forbidden app's name comes through when the entry uses the fallback key, and the PIN screen shows a single "forgot passcode" text. The new test does not directly check that the main screen never opens. If that matters, a follow-up assertion on the started activities would cover it.